The page-info parameters type decoded by PageInfoParamsAdapter2 has an opaque, unclear name made of a hex-like suffix. Its adapter and builder both refer to it by that name. Nobody reading the codec can tell from the name that it carries a VoiceChatPageInfo. The type should get a readable name that says what it holds, and the adapter and builder should compile against it. The wire format, the required page_info check and the handling of the optional context and unknown fields must stay exactly as they are. Only the type's name should change.

PageInfoParamsAdapter2 reads field 1 as a VoiceChatPageInfo and field 255 as the optional molten context, and keeps any other tag as an unknown field. When decoding ends, it builds the params object only if page_info is present. Otherwise it throws Internal.missingRequiredFields naming "page_info". On encode it casts the value to the params type and writes page_info under tag 1, then the context if it is non-null, then the unknown fields. encodedSize counts the same parts. Every one of these steps goes through the type FuncParamsXbc038a80a5b273f6 from axon.proto, and that name says nothing about what the type contains.

The fix is a pure rename. The params type becomes FuncParamsPageInfo, and every reference follows it: the import, the class comment, the constructor call in decode, and the casts in encode and encodedSize. I could also put a readable facade or subclass over the old type, but that would leave two names for one message. A rename keeps the constructor arguments (page_info, moltenCtx, unknown fields) and the field access exactly as they are. The local variable in encode and encodedSize is still called funcParamsXbc038a80a5b273f6. Renaming it is cosmetic, so I am leaving it for now and keeping the scope to the type.

Other places have to move in step. PageInfoParamsBuilder imports the same type and constructs it in build(), after its own page_info null check, so it needs the same import and constructor change. The class in axon.proto must actually carry the new name, or none of this compiles. Anything else that names the old type probably needs updating too, and a project-wide search for the old identifier is the way to catch them. Other adapters in this package are being touched at the same time, but they concern different types and I am not changing their logic here.

Behaviour should be identical, and tests should pin that down. A round trip through decode and encode should preserve page_info, the molten context and unknown tags. Input without field 1 should still fail with "page_info" rather than return a partial object. encodedSize should equal the length encode writes both with and without a context. Per the existing comment, a 4-byte context adds 7 bytes. The builder should still reject a missing page_info.